Callback signatures across the client, including the orders presenter and its view interface, take the JSON payload as an opaquely named type `n`. That hides what the reply actually is. They should name the Gson JSON object type plainly, so readers and implementers know what arrives, without changing behaviour.

Right now OrderPresenter implements OrderView, and onOrdersResponse takes a parameter of type `n` imported from com.google.gson. It reads the "result" member through `result.c("result")` and turns it into an ArrayList of OrderM. The same `n` type shows up in many listener interfaces and in NoOpApiCallback.onSuccess. The name tells nothing, so every implementer has to guess it is a JSON object. I will switch the import and the parameter type to JsonObject everywhere together. An override whose signature no longer matches its interface would not compile, so the presenter has to change at the same moment as OrderView.

I'm keeping this to type names only. The other short names in the body, such as `g`, `a`, `b` and `c`, stay as they are. Whether `c` and the Gson builder chain still resolve against JsonObject needs a look. Other implementers of these interfaces probably need the same change. A compile check plus an existing orders-response test should confirm that parsing is unchanged.